Every event dispatch method in the call event dispatcher, and the same snapshot code in many other service classes, copies its listeners through the `getListeners()` accessor on `ListenerRegistry`. That accessor is probably being dropped from the registry, so these callers need to stop depending on it. Each delivery must keep taking its copy of the registry's current listeners while holding the registry's lock. It must keep reporting the same "deliver to" count and keep posting to every registered listener as it does today. Listener code and registration should see no change in behaviour.

Each delivery method in `CallEventDispatcher` follows the same steps. It synchronizes on `this.listeners` and calls `getListeners().toArray(new VoiceQualityNotifier[0])`, casting the result to `VoiceQualityNotifier[]`. After releasing the lock it logs the array length through `LogHelper.appendAndLog` with the "CallO" tag, then loops over the copy. The comments explain the reason. The copy is taken under the lock so that a listener registering or leaving during delivery cannot disturb the loop. Posting keeps listener code on the looper thread. All of that has to survive. The only thing that moves is where the list comes from.

The need is that the snapshot sites should no longer reach through `getListeners()`. The same copy sits behind that accessor in a long list of classes. Among them are `EmergencyCallManager`, `ManagerTask`, `StateChangeTask`, `CoreManager`, `TransactionStateListener`, `MessageCache`, `ChannelSelectorListener` and `ListManagementCallbackAdapter`, plus others I still need to go through. Each of them has to change together with the registry so the project keeps compiling. In this file alone there are nine places, all written the same way.

I read the registry's `target` field directly and cast it to `ArrayList<?>` before calling `toArray` with the typed empty array. The cast is needed because `target` is probably not declared as a list type that exposes `toArray`. Using the wildcard avoids an unchecked generic cast. The outer cast to `VoiceQualityNotifier[]` stays as it was. I could instead add a small snapshot helper on the registry and call that everywhere. But the other classes are already being moved to the same direct-read form, and keeping every site identical makes the sweep easy to check by eye. A helper would be another piece of registry API to keep alive, right when the goal is to shrink what the registry exposes. This file also needs an import of `java.util.ArrayList`, because nothing here imported it before.

Several edge cases stay as they were. An empty registry still yields a zero-length array, the log still says "deliver to 0", and the loop simply does nothing. The typed `toArray` still throws `ArrayStoreException` if something that is not a `VoiceQualityNotifier` was registered, exactly as the accessor path would. The new risk is the cast itself. If `target` is ever anything other than an `ArrayList`, every delivery fails with a `ClassCastException`. So I need to confirm in `ListenerRegistry` that `target` is always set to an `ArrayList`, and that it is never null by the time any dispatcher runs.

Lock scope has to stay exactly as it is. The read of `target` must happen inside the `synchronized (this.listeners)` block, on the same object that add and remove lock on. Otherwise a registration could happen while the list is being copied. Keeping the whole expression inside the existing block keeps that guarantee. The per-method logic around the copy stays untouched. That includes `callManager.onCallStateChanged` and `clearReceiverCall` running before the copy, and focus and monitor flags being read once for all listeners.

A test should register a few fake `VoiceQualityNotifier` instances and then fire each delivery method, including `deliverLocation` and the state-change and clear paths. It should check that every listener is called once, in registration order, on the looper. It should check that a listener added or removed inside a callback does not change the set receiving the current event, but does take part in the next one. An empty registry should deliver nothing and not throw.